When settings.properties is present but one of the yes/no keys is left out (ManageCustomerProfile, ManagePaymentInstrument, DisplayOrderTypeBar or InitiateExternalPaymentFlow), readProperties crashes with a NullPointerException. A missing flag should simply read as false so partial settings files work. The asset stream is also never closed, and it should be closed whether loading succeeds or fails.

Today readProperties opens "settings.properties" through the AssetManager, loads it into a Properties object, and sets each boolean by calling equals("YES") on the result of getProperty. When a key is absent, getProperty returns null and the equals call throws a NullPointerException. The catch block only handles IOException, so that exception escapes and the method's own doc comment describes the crash. The stream from assetManager.open is also never closed on any path. I'll flip each comparison to "YES".equals(...). A null then reads as false with no branching, and the exact-match rule stays as it is: only "YES" counts as true, and "yes", "true" or "1" still read as false. I'll also move the stream into a try-with-resources header so it closes after load or on failure, keeping the existing IOException catch. I'm not adding per-key defaults or case-insensitive matching, because that would quietly change meaning for existing files.

ClientAppName and BrandSelector still become null when missing, as before. The doc comment needs to say a missing flag reads as false rather than describing the crash. A test should cover a file without the flag keys (no exception, all four flags false), "YES" versus "yes" (only the first is true), and a missing asset (flags keep their false defaults).